The audio field and its setup hook in the record manager and video editor are named as if they record audio. In fact they hold and initialise an AudioMixer that mixes the original track with background music. The misleading names make the code hard to follow. They should describe what the object actually is, with no change in behaviour.

In VideoEditor, the override `initAudioRecorder` has two paths. When `config.getOptions()` is set, for example by setCropRegion, it defers to the base setup. Otherwise it reads the source video's audio track and builds an `AudioMixer` from it, with the sample rate and channel count falling back to 44100 Hz and 2 channels. The result is assigned to the protected `audioRecorder` field. Nothing here records anything, and BaseRecordManager uses the same field for mixing: setMusicFile, the volume setters and the seek. The name is simply wrong. I'll rename the field to `audioMixer` and the hook to `initAudioMixer`, and update the comment in the same way.

The override must be renamed together with the base method. If it isn't, the @Override annotation fails, or, without it, the subclass silently stops overriding. So the base declaration, release, setMusicFile, isAudioReady and every setter have to change in step. Other subclasses that touch the field or override the hook probably need the same rename and still need a look. A test should confirm that VideoEditor without options still builds the mixer from the track's format, and that setMusicFile still reaches the override.